Presenters report failures to their views using bare integer codes: 1 means invalid input and 2 means the operation failed. Anyone reading a view callback has to guess what those numbers mean. The codes should be named shared values so their meaning is clear and stays consistent everywhere.

In GetDeviceNameWorker, an empty deviceNo makes the presenter call v.getDeviceNameFailed with a literal 1 and the error_devices_no_empty message, and then return. The comment there already says "with code 1". The same literal 1 shows up in the input-validation branches of many other workers, and AuthCodeWorker uses 2 when the network call fails. I am pulling these into a shared constants class in the config package. ERROR_PARAMETER covers bad input and ERROR_OPERATION covers a failed operation, so every worker refers to one definition.

This should not change behaviour. ERROR_PARAMETER has to keep the value 1 and ERROR_OPERATION the value 2. Views that switch on the raw numbers would otherwise break, and I still need to check those callers. The edit here is limited to the new import and the argument swap. The comment mentioning "code 1" stays accurate as long as the value stays 1. A useful test is that an empty deviceNo triggers getDeviceNameFailed with ERROR_PARAMETER and the expected message.